When the manifest list is grouped by month or by day, records from the same month or day in different years fall under one header. For example, March 2023 and March 2024 share a "March" group. Each year's records should get their own header, so grouping stays correct across years.

In the grouping loop of ManifestListAdapter, recordMonth comes only from calendar.get(Calendar.MONTH). In day mode (groupMode == 1) it is then packed as DAY_OF_MONTH + recordMonth * 100 and compared with recordIndex to decide whether a new header goes into the result list. Because the year is never part of the key, two consecutive records from the same month or day of different years produce the same key. The header is then skipped, and the later year's records merge into the earlier group.

I fold the year into the key as YEAR * 100 + MONTH. The day key keeps its existing packing on top of that, so 6 March 2024 becomes 20240206. That still fits in an int, so the key type can stay as it is. I'm not changing the header label: it still formats "MM月dd日" from the date. A test should pin down two records with the same month and day a year apart and check that each gets its own header in both modes.